When no logo image is saved, printing the closing report ("fechamento") crashes instead of skipping the logo. The intended behavior is already coded but never reached: log "the file isn't exists" and continue. A missing logo is a normal setup state and should not stop the report from printing.

Right now `ih.loadImageBitmap(this, "")` can return null when there is no logo. The code immediately calls `bitmap.getWidth()` and `getHeight()` to build `bmpPrint`, so a missing image throws a NullPointerException before anything is checked. The null check that follows tests `bmpPrint`. That is the result of `Bitmap.createBitmap` and in practice is never null, so the else branch logging "Print Photo error" can never run. The check is guarding the wrong variable.

My fix is to test `bitmap` itself and move all the grayscale work inside the non-null branch: creating `bmpPrint`, the `Canvas`, the zero-saturation `ColorMatrix` and the `Paint`, and drawing. Only then call `printerManager.printImage(bmpPrint, alignCenter, printerListener)`. I don't want to just add a separate early guard while leaving the `bmpPrint` check in place. That would keep a dead branch, and checking the source bitmap once states the intent directly. The grayscale conversion and the centered print stay unchanged for a real logo. I still need to confirm what the rest of the print flow does after the log in the else path, so the report body still prints. A test should stub `loadImageBitmap` to return null and assert that `printImage` is not called with a logo and nothing throws. A second test should assert that a present bitmap still gets printed.